The view binding for the health fragment exposes its included layouts under names that no longer match what callers use. The health record section and the three item slots are still `healthRecordLayout` and `healthItem1` to `healthItem3`. Code elsewhere expects `healthRecord` and `moduleItem1` to `moduleItem3`, so it cannot reach these views. Please rename the public fields so the binding lines up with the rest of the screen again. Keep each slot bound to the same included view as today.

Right now `FragmentHealthBinding` declares `healthRecordLayout` plus `healthItem1`, `healthItem2` and `healthItem3`, and assigns them straight from the constructor parameters of the same names. These four public fields are the only way other code reaches the views, and the rest of the screen now refers to `healthRecord` and `moduleItem1` to `moduleItem3`. So the fix is a rename of the four fields, not a change in behaviour. I keep the constructor parameter names as they are and only change the left side of each assignment. That keeps the change small, and the existing lookup code that builds these arguments stays as it is. The comment above the `include1` lookup names the item fields, so I update it to the new names. Otherwise it would point readers at fields that no longer exist.

The point to watch is ordering. As that comment says, include1, include2 and include3 fill the three items in that order, so `moduleItem1` must still come from `healthItem1`, and likewise for 2 and 3. Any caller that still uses the old field names will stop compiling, so those uses still need a search and an update. A test should inflate the binding and check two things: `moduleItem1` through `moduleItem3` wrap the views with ids include1 through include3 respectively, and `healthRecord` is the record layout.